When Android restores the folder list in a fresh process, the song library has not been loaded yet, so the screen shows no folders or wrong folders. The folder list should show the correct folders and their song counts even when it is the first screen to open.

In onResume, ShowFolders sets its colors and then asks DBHelper for getSongFolders at once. It does this whether or not AllSongs holds any songs. The library is probably filled by MusicFetcher on the normal startup path. When the system recreates this activity in a new process, that path never runs. AllSongs.getSongItems() is then null, and the folder data and Duplicates are probably empty too. ShowArtists had the same gap, and worse: it built a MusicFetcher but never called run(). ShowAlbums never loaded the library at all.

I want each list screen to fix this itself, not rely on some launcher activity. In ShowFolders, if getSongItems() is null, I run a MusicFetcher with the content resolver and application context before reading folders. It runs only when nothing is loaded, so normal resumes do no extra work. I fix ShowArtists and ShowAlbums the same way. A test should clear AllSongs and Duplicates, build each activity cold, and check that the rows it lists match the fetched library.